In the GIF emoji management screen, two things misbehave. In edit mode, tapping the "add" tile (id 0) is handled like an ordinary emoji and falls through to the edit-mode selection logic, although it should do nothing there. And reordering emojis by dragging can leave the displayed list out of step with the stored list, or go past the end of it. Dragging should keep both in order, and the add tile should stay inert while editing.

The item click listener checks `this.id == 0L && !isEdit` together. So in edit mode the add tile does not take the early return and drops into the `isEdit` branch as if it were a normal emoji. I want the id check by itself to decide the early return, and only call `addGifEmoji()` when not editing. That makes the tile a no-op in edit mode, which matches the existing comment saying it cannot be selected there.

In `onMove`, the adjacent swaps only apply to `list`. The adapter's `data` is probably a separate collection, so the positions the adapter shows drift away from `list`. Notifying on a collection that was never reordered is wrong. I'll make the same swap on `mListItemAdapter?.data` inside each loop step, so both stay in lockstep. Rebuilding adapter data after the drag is the other option, but it would lose the live animation. The guard also needs `fromPosition >= list.size || toPosition >= list.size`, because layout positions could point past `list`. The position-0 block stays as it is. A test should drag across several slots both ways and check that `list` and the adapter data match. It should also check that a tap on the add tile in edit mode changes nothing.